The basket's delivery-options tests (F5, address and time slot; F6, takeaway pickup time) do not act like a user. They open the basket and the option sheets through test shortcuts, call the sheets' presenters directly, and check only the computed price. Nothing proves that a signed-in user who opens the basket from the bottom menu can turn the date and time wheels, press the pick button, land back on the basket, and read the new address, fee and slot in the basket's rows. I want both flows exercised from the app's real start through its views, with the results checked as the user sees them.

Today `deliveryAddressAndTimeSlot` and `takeawayPickupTime` use `launch()` and `openBasket()`, then `open<DeliveryOptionsFragment>()`, `open<DeliveryTimeOptionsFragment>()` or `open<TakeawayOptionsFragment>()`. After that they drive each presenter by hand: `onDeliverySelected` and `confirmSelection`, `onDateSelected(1)`, `onTimeSelected(1)` and `onApply()`, or `selectDate(1)`, `selectTime(2)` and `confirmSelection()`. The checks are the session fields and an `eventually` on `price` (749, then 849, or 600). So the wheels, the pick buttons, the sheet closing and the basket's rendering all go untested. A broken button id or a sheet that never pops would still pass.

I'll start the app the way the other job tests now do, with `AppUser.start(signedIn = true)` and the test server. I'll fill the basket with five colas, then find the `BottomMenuItemView` tagged `MenuItemBase.UncheckedMenuItem` in the decor view and click it. The basket presenter comes from the fragment that opens, not from a shortcut. For real layout I need `@GraphicsMode(NATIVE)` and a phone-sized `w411dp-h891dp` qualifier, matching the other converted tests. Without them, views measure zero and taps land nowhere.

I could have driven everything through touches, but not every part can be. The basket's address row, its delivery-type chooser and the delivery sheet's address rows are still 0 px high when I need them, because the list layouts haven't landed. For those steps I keep the presenter calls (`onDeliveryOptionsClick`, `onDeliveryTypeChanged`, `onDeliverySelected`, `onOptionsClick`) and say why in a comment. Everything that is laid out gets real input. The pick button is tapped by `R.id.pick_button`, and the wheels `when_chooser_date` and `when_chooser_time` get a DOWN/UP pair dispatched at their centre. One tap advances a wheel by one item, so the takeaway time wheel is turned twice to reach slot index 2. The delivery time wheel is turned once for index 1.

The result checks move to what the user reads. After each pick, the fragment stack must be exactly `MainFragment` then `BasketRedesignFragment`. I filter out `SupportRequestManagerFragment`, which is an image-loading helper fragment and not a screen. The basket's list is also 0 px high, so I can't read its children. Instead I create and bind a view holder per adapter position and collect the texts, then wait until the rows contain "проспект Мира, 40" and "249 ₽". For the time slot I wait for a row with "завтра" and the slot's time. For takeaway I wait for a row starting with "Pickup завтра" that holds the time, and then check for "600 ₽". The failure message prints the rows so a miss is readable.

One ordering change: the outer address is now added on the server after the basket is already open. The sheet then has to pick it up when it opens, which is closer to a real user than preloading it. I still keep the session assertions on `selectedAddress`, `deliveryType`, `timeSlotsPage.name` starting with "Завтра" and `slots[n]`. They pin the stored state behind the rows.

The tests should pin four things: the sheets close back onto the basket, the wheels select tomorrow's chosen slot, the fee and address appear in the basket's rows, and the pickup row and price reflect takeaway. The same full-start style is being applied to the payment, basket and screen-text job tests. The helpers for walking the view tree and reading the stack are repeated per file for now and should probably get a look later.